The nontax tests drive controllers through the test support class, but they cannot easily exercise the paged grid queries. Examples are the check discrepancies, account-change details and interline request details. Tests should be able to request a grid's first page and inspect the rows returned, so these list views get covered.

Today NontaxTestSupport builds fake requests from name/value pairs via request(...), plus sessions and responses that capture status and written text. Grid queries in the controllers probably need the paging parameters "filedNames" (a JSON array of fields), "start", "page" and "limit" in addition to their own filters. Each test would otherwise repeat those eight strings. The answers are maps whose "root" entry holds the rows, so each test would also cast twice to reach them.

I'll add two static helpers to the support class. page(fields, params...) appends the paging pairs to the caller's parameters: start 0, page 1, limit 100, with fields as filedNames. It delegates to request, which keeps it consistent with the existing proxy. rows(page) casts the returned map and returns its "root" list. Callers' parameters come first, so their filters keep the pair order that request expects. The tests then should check row counts and a field value. Examples are one discrepancy with pay_code CK0002, two account details, and two interline payables.